Callers reach the App singleton through a getInstance() wrapper and store categories through an untyped setCategoriesList(List<*>) that does an unchecked cast. This is Java-style boilerplate. Kotlin callers should use App.instance and assign categoriesList directly, with the compiler checking the element type. WpApi should be cleaned up the same way.

App keeps categoriesList with a private setter, so the only way to fill it is setCategoriesList(list: List<*>). That method casts to List<Categories> under @Suppress("UNCHECKED_CAST"). If a caller passed the wrong element type, nothing would fail at the store; it would fail later, when the list is read. The companion object also gives instance a @get:JvmName("instance") and wraps it in getInstance(), and WpApi's companion repeats that pattern. Probably both exist for Java-style call sites. The callers I'm updating, SplashActivity and the openHome test helper, are Kotlin, so none of this indirection is needed there.

I'll make the categoriesList setter public and drop both the cast method and the getInstance wrappers. I'll also drop the JvmName annotations, since nothing should need that name anymore. I could instead just type the setter parameter as List<Categories>, but a plain property assignment is simpler and gives the same compile-time check. The costs are that any class can now write categoriesList, and that remaining Java callers, if any, would need to be checked. SplashActivity switches to App.instance.categoriesList = response.body()!!, and its WpApi call switches to WpApi.instance. A test should confirm that HomeActivity built via openHome still sees the assigned categories.